The screen bindings match and announce the view model with a bare literal 63 in setVariable and notifyPropertyChanged. If the generated variable ids shift, the binding silently stops accepting or announcing its view model. The header callbacks also have different names on each screen (run, onRun, onBackClick, onRefresh), which makes them hard to follow and keep consistent. The bindings should use the generated viewModel id and one shared, descriptive name for the header action and reload callbacks.

Right now StudyProgressOverviewBindingImpl compares variableId against 63 and calls notifyPropertyChanged(63). A comment explains that 63 is the view-model id. That number belongs to the generated BR class. If variables are added or reordered, 63 can point at something else, and setVariable then returns false for the real view model. The other bindings hard-code the same 63, so I'm fixing them all together. I'll import BR from com.velsazo.fontys and use BR.viewModel in both places. I won't add a local constant, because that would still duplicate the generated value. The surrounding comments that mention 63 should probably be reworded so they don't go stale.

The callbacks are the other half. In this file the refresh handler is onRefresh and the header left-icon handler is run, while other screens use onRun or onBackClick. I'm renaming them to onReloadClick and onActionClick in every binding at once. These methods carry @Override, so the callback interfaces, probably RefreshCallback and RunnableCallback, must be renamed to match, and so must their generated listener wrappers and any XML that refers to them. Otherwise nothing compiles. Their bodies don't change: the null check on mViewModel and the back-navigation logic stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that both renamed callbacks do nothing when no view model is set.